In the commit branch of the block-delete handling, the local holding the IME's last commit is called `fix`. The name suggests a correction and misleads readers about what the value is. It should plainly say it is the last commit, with no change in behaviour.

In the BlockDelete.COMMIT branch, I cancel autospace and then copy ime.lastCommit into a local named `fix`. From it I take the readings offered after a retype, limited to 10 and filtered through notBlocked against ime.residents.blockedSpellings, and then its languages. After that the learner unlearns the last pair. The name `fix` reads as though the value were a fix or a correction. It is really just the previous commit, and the comments speak of "the commit" being forgotten, so the name works against them.

I am renaming the local to `lastCommit` so it matches the property it copies. Inlining ime.lastCommit at each use looks tempting, but the local is probably there to hold the commit captured before unlearnLastPair and the forgetting of the commit marks. Keeping a snapshot is the safer choice. This is a pure rename inside one branch, so nothing else has to change and no new test is needed beyond the existing behaviour staying the same.